In the room member list, women and members with no sex value are shown with the male sex icon, although their age badge correctly gets the woman background. Each member should get the icon that matches their background, so the list no longer looks wrong for women.

RoomPersonAdapter sets the sex icon and the age-badge background for item type 0. It compares getSex() to the string "1" with TextUtils.equals. In the "1" branch it sets icon_sex_man and bg_person_man. The else branch sets bg_person_woman, but it also sets icon_sex_man on img_sex. That is a copy-paste slip, and it means everyone who is not "1" gets the man icon on a woman background. The fix is to use icon_sex_woman in the else branch. I keep the string comparison as it is, so null or any value other than "1" still falls to the woman side. I also update the comment so it says both the icon and the background follow that rule.

The icon_sex_woman mipmap probably exists already, but I still need to check that it does. A test, or a quick manual check, should confirm three cases. Sex "1" shows the man icon. Sex "2" shows the woman icon and background. A null sex shows the woman icon and background.